The settings screen decides whether location access is granted in two places: when the automatic-location switch is toggled, and when returning from the permission prompt. Each place uses a different `LocationPermissions` check. The two need to agree with the rest of the app on one consistent "foreground location granted" check, so the switch and the follow-up location work behave the same everywhere.

Today SettingsFragment gates the location preference with `LocationPermissions.hasLocationPermission`. In the 1122 result handler it calls `refreshPermissionState` and then `isLocationGranted`. Those are two different predicates for what is meant to be one question: does the app have foreground location? Elsewhere, such as the diagnose screen and the privacy wizard, `updatePermissionState` and `hasForegroundPermission` are the names in use. The new location check worker also gates on `hasForegroundPermission`. So I am aligning this fragment on the same pair rather than keeping separate helpers that might diverge, for example by counting only background permission or only coarse location.

Behaviour otherwise stays as is. Without permission the switch change is refused by returning false, and the dialog is shown. On grant, `checkLocationService` still runs. The old helper names probably disappear from LocationPermissions, so any remaining callers need a look. A test should check that the preference toggle is rejected when foreground permission is missing. It should also check that after request 1122 the service check runs only when foreground permission is granted.